The cart code uses names that do not match what they hold. In CartLoadPresenter, a MainApi is called cartStore and an ApiErrorHandler is called cartSource. CartFragment and its injector have the same problem: setters and fields are named after unrelated things, and comments exist only to warn readers about it. Everything should be named after its type and role so the wiring can be read without a map. Behaviour must not change.

Right now CartLoadPresenter keeps a MainApi in a field called cartStore and an ApiErrorHandler in one called cartSource. Its getCart chain subscribes on io, observes on the main thread, and sends errors to the consumer that the handler builds from the activity and code. The names push a reader toward imagining some cart repository that does not exist. I will rename the fields and the constructor parameters to mainApi and apiErrorHandler, and change the inline comment to match. The order of the operators and their arguments stays exactly the same.

The same confusion runs through CartFragment's injected fields and the CartFragmentInjector setters. For example, setTracker writes sessionManager and setSettings writes tracker. Those javadoc warnings become pointless once each setter is named after the field it assigns, so I will drop them. The generated component's calls to these setters will need to use the new names too. The constructor signature of CartLoadPresenter keeps the same parameter types in the same order, so any code that constructs it probably needs no change, though I should check. No test should need new assertions, because behaviour does not change. A compile check plus the existing cart-loading tests should be enough.